The window base class and its slide-owner interface carry names, AbstractWindow and WindowStackProvider, that do not say what they are. The window type enum has the same problem. The picture viewer's scroll layer, like every other window user, should use clearer names so the framework reads consistently.

PicViewScrollLayer extends SlideGestureController. Its constructor takes a PictureViewer, an AbstractWindow and a WindowStackProvider, and passes the last two to super. The framework is renaming AbstractWindow to BaseWindow and WindowType to WindowLayerMode. The slide-owner role becomes its own interface, SlideCallback, which exposes getViewBelow(BaseWindow) and closeWindowBySlide(boolean). Once those types change, this constructor no longer matches what SlideGestureController expects, so I change the parameter types to BaseWindow and SlideCallback and update the imports. The body and the dimAlpha handling stay as they are.

SlideGestureController's own constructor presumably needs the same signature change, and whoever builds PicViewScrollLayer inside PictureViewer has to pass a SlideCallback. I still need to check that caller and any other place where WindowStackProvider is used. This is renaming plus the new SlideCallback interface, so the check is that the project compiles and that slide-to-close on the picture viewer still dims the view and closes the window.